The delete routine in DeleteTask is hard to follow because its locals and its one field have cryptic names: `lin` for the layout that holds the game rows, `me` for the map entry, `d` for the download, `df` for the APK file on disk, and `fdb` for the database handle. Anyone reading the loop that removes views, stops downloads, deletes files and clears database rows has to keep decoding these. Give them names that say what they hold. The behaviour must stay exactly the same: same removals, same stop-download call, same file deletion and same database delete.

DeleteTask keeps the layout it removes rows from in a field called `lin`, which the constructor sets. In `onDelete`, the loop walks `App.delItems.entrySet()`. For each entry it takes the view and its GameInfo. It removes the view from `lin` and calls `stopDownload` on the game's DownloadFile if one exists. It builds a File from `getFilePath()`, deletes it if it exists, and removes the file's name from `App.allDownloadApkName`. Next it opens a FinalDB on "download.db" and deletes the "downloadtask" row matching the game name. None of this is wrong. The only problem is the one- and two-letter names.

I'll rename only; no logic changes. `lin` becomes `listLayout`, in the field, the constructor parameter and the assignment. `me` becomes `entry`, `d` becomes `downloadFile`, `df` becomes `apkFile` (it is the downloaded APK, and its name is what `allDownloadApkName` tracks), and `fdb` becomes `db`. I could also pull the loop body into helper methods, but that changes the structure and makes the review harder. Plain renames are easy to check line by line.

Edge cases are about shadowing and collisions. The new names must not clash with other fields or locals in the class. The constructor parameter shares the field's name, so the assignment has to keep `this.`. The anonymous PauseListener's callback parameter is named `gameInfo`, so there is no clash with `downloadFile`. The field is private, so no caller outside the class refers to it by name. I still need to look through the rest of the class, including the installed-state loop over `App.mobileAppInfos`, for any remaining use of `lin` or `df` and rename those too. Otherwise it will not compile. No test should see any change: deleting items should still remove the views, stop downloads, delete the files, drop the names from `allDownloadApkName` and clear the database rows exactly as before.